Tapping "更多直播" (more live) on the home tab should take the user to the discover tab with the live room list opened on top of it, so that going back from the room list lands on discover. The home tab test should check this flow so it cannot quietly regress.

The home tab's "更多直播" button starts an intent that MainActivity receives as a new intent. MainActivity's tab handling shows the fragment for the requested index, or goes to trade. It has no way to also open the room list. I'm giving MainActivity a check for a one-shot request held in AppData.liveRoom. When the discover index (3) is selected and the flag is set, it clears the flag and starts LiveRoomListActivity. Clearing the flag before starting the activity matters. Otherwise any later switch to discover would reopen the list. The button side presumably sets the flag before it launches MainActivity, and that still needs a look.

The test carries on from the news-click step in HomeTabTest. It clicks index_live_load_more_btn and feeds the started intent back through controller.newIntent. It idles the main looper, then asserts two things: the main_tab_discover RadioButton is checked, and the next started activity is LiveRoomListActivity. That checks both the tab switch and the stacked activity. The imports it needs are RadioButton and LiveRoomListActivity.